The terms-of-use view model is harder to read than it needs to be. It has a cast repeated right after a type check, lambda parameters with meaningless names like `it1`, and a needless `this.` qualifier. I want it tidied so readers can follow the data and error flow, with no change in behaviour.

In the terms observer, the code checks `it.data is TermsAndConditionsResponse` and then casts `it.data` again before posting it to `termsAndConditions`. Kotlin can smart-cast there, but only if `data` is a stable `val` declared in this module with no custom getter. I still need to confirm that on the resource type; if it is a `var` or comes from another module, the cast has to stay. Both error paths name the `let` parameter `it1`, which says nothing, so I'm calling it `error`. In the accept path, `this.errorHandler` carries a redundant qualifier, since nothing local shadows `errorHandler` in that scope.

None of this should change behaviour. The same values go to the same `postValue` calls. A null `it` still falls through both branches, and a missing error still posts nothing. Each acceptance still adds a new source, and the existing comment about that still holds. The wider sweep drops `this.` and vague names in other view models too. Existing tests that check a terms response reaches `termsAndConditions` and an error reaches `errorHandler` should pass unchanged.